The column selector on the Settings tab ignores the columns the user has saved. It always starts from the built-in default set, so earlier choices never show up. It should show the saved selection with its ticks and use the defaults only when nothing has been saved yet.

Right now the selector fills storedItems from Columns.Vehicle.getSettingsColumns(). Only if that comes back null or empty does it fall back to Columns.Vehicle.getOptionalColumns(). The preferences held by the session controller are never read. Whatever the user ticked and saved is invisible here, and the list always reflects the static settings columns. The fix is to read getSelectedColumns() from FinderApplication.Tools.getSessionController().getPreferences() first. When that is null or empty, which covers a fresh install or an empty saved list, the code falls back to getSettingsColumns(), the proper default. The optional columns no longer play a part, and the comment above the fallback has to say "settings columns" to match.

One catch: in the fallback case the screen ticks the shared default CategoryItem objects in place. A test that runs after another will see leftover state unless it resets those defaults after each run. The test should sign in and open the Settings tab. It then checks that both default rows start ticked, taps the first row, and confirms the saved preferences now show Fuel unticked and Odometer ticked.